The library's async task runner and its double rounding helper have no tests. The task runner has several variants: it can wait on an input future, load a value from a data source, or call a callable. Whether it returns a value or times out into a failure result is checked only by reading the code. The power-of-two rounding for doubles is unchecked at exact powers, at the smallest subnormal and for negative input. I want tests that fix the current behaviour of each variant and each edge, so later changes to either cannot alter results silently.

The runner, `AsyncCallableTask`, is built in different ways, and each way picks a different path. Given a `FutureInput` plus an executor, a scheduler and a zero kind, it should pass the input's value through once the input completes. If the input never completes, it should end as a `FailedResult` whose error is a `TimeoutException`. That timeout probably comes from the configured timeout flags, so the test waits up to five seconds rather than assuming a number. Given a `DataSource` and a `ProviderInput`, it should load from the source. Given a `Callable` with kind 2, it should call it. The three-argument form taking a pending input, a scheduler and an executor resolves to null. I take that as its current behaviour and pin it, without guessing at the reason.

To keep these tests deterministic, I build the `ListeningExecutor` over `Runnable::run`, so submitted work runs inline. Only the timeout case needs a real `ScheduledExecutorService`, and a single-thread one is enough. I shut it down at the end. A failing assertion would skip that shutdown and leak the thread, which is tolerable in a test. The timed-out result is reached by casting to `FailedResult` and checking the type of its error. That also fixes the fact that failures are recovered into a value rather than thrown.

For `DoubleMathUtil`, the cases that matter are these. A non-power rounds up, so 5.0 gives 3. An exact power stays put, so 4.0 gives 2. `Double.MIN_VALUE` gives -1074, which exercises the subnormal significand path, where the implicit leading bit is absent. Negative input must throw `IllegalArgumentException`. `isWholeNumber` needs one true case and one false case. The imports for `assertTrue` and the concurrency types have to be added to the test file.